The inbox "more" view model still overrides the old base-class names `onAction` and `sendEvent`, while the shared state view model base now expects `handleAction` and `sendEffect`. Until this screen follows the renamed contract, it no longer matches the base class. Filter toggling, applied and unapplied state, and deleted-filter clicks must keep behaving exactly as they do today.

Today `InboxMoreViewModel` overrides `onAction` and maps each `InboxMoreAction` to an `InboxMoreEvent` through `sendEvent`. `UpdateFilterEnableState` picks an enabled or `FilterDisabled` event from its flag. `DeletedFilterClicked` emits `FilterClicked`. `UpdateFilterAppliedState` emits `FilterApplied` or `FilterUnapplied`. I take it that the `StateViewModel` base now names the entry point `handleAction` and the emitter `sendEffect`, so this subclass has to follow. I am keeping the mapping logic and the comments untouched. This is purely an adjustment to the base-class API, not a behaviour change, and the event type stays `InboxMoreEvent`.

Callers must move too. `InboxMoreL2TabsFragment`'s click listener calls `viewModel.onAction(InboxMoreAction.DeletedFilterClicked)` and should call `handleAction` instead. Other view models and call sites probably need the same rename, and I still need to check them. A test should confirm that each action still produces the same event through the renamed path: false gives `FilterDisabled`, true and false give `FilterApplied` and `FilterUnapplied`, and a click gives `FilterClicked`.